The Lists screen has three related problems. First, when a queue already exists and I tap a song in All Songs and then add another song to the queue, the new song goes onto the old queue instead of a fresh queue that starts from the song now playing. Second, while Lists is open, a song that ends does not reliably follow the loop button, and the notification's image opens Lists again even though it is already open. Third, opening My favourites mixes up the saved play counts, so Stats shows counts against the wrong songs on the next start. All three should behave correctly.

In `addToQueue`, Lists starts a new queue only when `PlayerState.isInitialized` is false. In that case it seeds `favoriteList` with the current song and resets the index. Once any queue has been built, that flag stays set. So if the user then taps a song in All Songs, `songList` is no longer the queue, yet the next add still appends to the old `favoriteList`. The condition I want is "no queue is playing right now", which means also starting fresh when `songList` is not `favoriteList`. The seeding comment still holds in that case, because `playerState` indexes the list that is actually playing.

While Lists is open, `onCreate` sets `PlayerState.isPaused` to true and `onBackPressed` clears it. That name probably carries a playback meaning elsewhere, likely in the completion and loop handling and in the notification path, so reusing it as a "Lists is open" marker collides with it. I'll use a dedicated flag, `PlayerState.gameOver`, for "Lists is on screen". Being set in `onCreate` and cleared on back is what lets the notification image skip starting a second Lists. I still need to check every reader of `isPaused` to be sure nothing else relied on the old side effect. Because this is static state, it outlives a single test. The notification test that expects the image to open Lists should reset it explicitly to model a fresh process.

`getMostPlayed` bubble-sorts `PlayerState.playlistList` and swaps `genreList` with it, working on the shared lists themselves. Its own Javadoc says both shared lists keep the new order afterwards. Whatever writes the stats back probably pairs those lists with the song order by index, so sorting in place shifts the counts onto the wrong songs. The simplest fix is to sort copies. Keeping the shared lists in place and restoring them afterwards would be fragile. The Javadoc should stop promising that the shared lists stay sorted. The existing unit test asserts exactly that reordering, so it has to go.

On the test side, I'll replace that unit test with an end-to-end one. It seeds FILE_STATS with Sunrise 1, Highway 3 and City Lights 2, then opens My fvt. 10 and checks the order Highway, City Lights, Sunrise. It plays City Lights long enough to count once, then opens Stats and expects Highway 3, City Lights 3 and Sunrise 1. That needs a `StatsTest.openStats(Player)` overload that opens Stats from an already running player.

For the queue, the test builds a queue, taps Late Train from All Songs, and adds another song. The Playing tab should then show Late Train followed by Morning Song, the title should stay on Late Train, and next should move to Morning Song. I'll also assert the popup button's label ("Add to queue" or "Remove from playlist") in the existing test, so the dialog that gets tapped is the intended one.

For the loop and notification case, the test has loop off and lets City Lights, which lasts 1 s, end, and checks that Desert Wind follows. Tapping the notification image while Lists is open must start nothing. After going back and turning loop on, it reopens Lists through the list button. Desert Wind should then repeat both while Lists is open and after backing out. The loop drawable should be `btn_loop_on` and `IS_LOOP` should be true, and once Lists is closed the notification image should start Lists again. To drive the notification from here, `NotificationTest.notification()` and `tap` become static and fetch the application themselves.